Several money screens crash or misbehave on ordinary input. Typing just "." as the amount on the recharge, first-recharge or withdrawal screen takes the app down instead of asking for an amount. The withdrawal screen also crashes when the balance never arrived, for example because the bank-info request was refused. It should tell the user that fetching data failed. Showing the same custom dialog twice should not break. A user whose real name is already on record and who has a card entered should be able to recharge without being sent through real-name authentication again.

In DepositActivity the submit check reads the balance straight from balanceTv and parses both it and the typed amount with Double.valueOf. The typed amount gets past the empty check first, so "." reaches the parser and throws NumberFormatException. An empty balanceTv also throws, and it stays empty when the bank-info request failed. Until now the error listener only logged that failure. The user got a crash on submit with no hint that the data had never loaded. The recharge and first-recharge screens probably parse their amount the same way, so "." likely crashes them too. I still need to check each one.

For the withdrawal screen I catch the parse failure and pick the message by cause. If moneyS is empty, the balance is missing and the toast is get_data_fail. Otherwise the typed amount was unparseable and the toast is input_money. I also make the bank-info error listener toast get_data_fail, so the failure shows up even before submit. I considered a stricter input filter that stops "." being typed at all. Catching at the point of parsing covers every malformed value, and it reuses the message the screen already shows for an empty field.

The money tests are where these cases get pinned down. On each of the three screens, right before the existing amount is typed, I type "." and submit. I expect "请输入金额", the same toast as for an empty field, and the existing steps carry on unchanged afterwards. For the refused balance I set the stored cookie to "SID=none" so the bank-info request fails. I start DepositActivity directly, type 50 and submit, and expect "获取数据失败". The listener and the submit check now both show that text, so the assertion holds whichever toast comes last.

The named-user recharge is a separate gap. When an account already has an entered card and its real name is set on the server, the first-recharge flow probably still sends FinanceAPI.AUTHENT before paying. That asks the server to authenticate someone it already knows. The new test logs in, gives the account an entered card, lets the Payeco plugin succeed and marks the user as named. It opens recharge and waits until "李华" fills the name field, so the screen has loaded the named state. Then it records every request URL finishing on the Volley queue, pays 500 and waits for the activity to finish. It asserts that no URL ends with AUTHENT. The listener is attached only after the name shows, so requests from loading the screen are not counted.

Two smaller crash guards ride along. Calling show() twice on a Mydialog in the bind-card flow probably fails today. The test only needs to call it twice and carry on with the flow, since the absence of an exception is the point. Similarly, AccountTest starts a MyCount with no view attached and idles the main looper past its end. That checks the countdown only counts and never reaches for a missing view.

Beyond the activities, the recharge screens' amount parsing and the authentication branch in the first-recharge flow need their own fixes. I also need imports for DepositActivity and Mydialog in the money tests. The assertions should stay on visible behaviour: toast text, the next started activity, finishing, and request URLs. That keeps them valid however the guards are written.